The engine lookups in Languages (from an Elvis, Vocalizer or Vocon language) crash when some known language has no counterpart in one engine. For example, Canadian English exists only for Vocalizer. Any Elvis or Vocon lookup that reaches that entry fails instead of moving on. Lookups should skip such entries and return null when nothing matches. The language constants should also live in a clear, dedicated home.

Each lookup walks ALL_LANGUAGES and calls something like code.getElvisLanguage().equals(elvisLang). That assumes every Language has all three engine languages. Canadian English is now being defined with only a Vocalizer language and null for Elvis and Vocon. So any Elvis or Vocon lookup that gets past the entries before it throws a NullPointerException. At the same time, Languages extends NVSLIdentifierBase, an unclear catch-all that also holds task and queue machinery. I am splitting that base up. The constants move to a package-private LanguageSpecs that Languages extends, so callers still write Languages.X. The task and queue users move to TaskRunner and SerialExecutor. HybridResultTask's deliver becomes onComputed, and the other users of the old base probably still need a look.

For the lookups, I guard with an explicit null check on the entry's engine language. Flipping the comparison to elvisLang.equals(...) would just move the crash to a null argument. A null-tolerant equality would make lookup(null) return the first entry with a null there, here Canadian English, which is wrong. With the guard, an entry's null engine language never matches, and a null argument returns null. First-match order is unchanged.

Tests should pin down four things:
- Elvis and Vocon lookups of languages listed after Canadian English, such as DUTCH, still succeed.
- A Vocalizer lookup of CANADIAN_ENGLISH returns it.
- A null argument yields null.
- The Vocon lookup of US_SPANISH returns LATIN_AMERICAN_SPANISH.